ElnoViaModule, like other dependency-injection modules in the app, uses unclear annotations (h_2, i_2 imported from e4) where the standard Dagger Module and Provides annotations belong. These modules should say plainly what they are, so readers and tooling recognise them as Dagger modules and provider methods.

Right now ElnoViaModule is marked with h_2 at class level. Its provideFlow method, which returns a MultiViewModelFactory and carries @ElnoViaScope, is marked with i_2. Both come from the package e4. Those names tell a reader nothing. The class-level and method-level placement matches how @Module and @Provides are used, and the scope annotation sits beside i_2 just as it would sit beside @Provides. So I'm replacing them with dagger.Module and dagger.Provides and changing the two imports to match. The method body, its parameters and the scope stay as they are.

The same pair shows up in many modules across the project, so this should be one consistent sweep, not a one-off. One Kotlin module may keep the old names through import aliases, which is fine. It still needs a look that e4.h_2 and e4.i_2 really carry Dagger semantics. If they didn't, code generation would change. A build that regenerates the component and still injects the ElnoVia flow's factory is the check that matters.